Two things go wrong in the baby profile screens. In the baby list, swiping a row, choosing delete and confirming the dialog leaves the row in place, so a baby can never be removed. In the add-baby form, the screen closes whether or not the save worked. When the server refuses the add, for example because the account already has the most babies allowed, the user sees the error and loses the form they filled in. Confirming a delete should remove the row that was swiped. A failed add should leave the form open so the user can try again.

Today `BabySwipeItemClickListener.onItemClick` opens a confirm dialog and hands it a `DeleteConfirmClickListener` whose `onClick` is empty, and its comment admits that confirming does nothing. The listener is also never told which row was swiped, so even a filled-in `onClick` would not know what to delete. In `BabyAddActivity`, the request callback's `onFinish` hides the loading indicator and calls `finish()`. Since `onFinish` runs on both success and failure, a rejected add closes the form.

For the delete, I'll pass `adapterPosition` into `DeleteConfirmClickListener` when the dialog opens and keep it in a final field. I could store the position on the swipe listener, since there is one shared instance per activity, but a later swipe would then overwrite it. Tying the position to each dialog avoids that. On confirm, the listener removes that index from the activity's `babyList`, passes the list back to the adapter with `setData`, and calls `closeMenu()` on the `SwipeMenuRecyclerView` so the open swipe menu doesn't stay hanging. This means `recyclerView` and `adapter` in `MyBabyListActivity` must lose `private` so the listener can reach them from its package. One edge case: if the list changed between opening the dialog and confirming, the saved index could be stale. This flow has only one dialog, so I accept that. Whether a delete should also be sent to the server still needs a look.

For the add, I'll remove `finish()` from `onFinish` and leave closing to the success path (`onList`), so a failure only hides the loading indicator. I should check that `onList` really does close the screen, so a successful add still returns to the list.

The tests go in `ProfileTest`. For delete, I sign in with the account that probably has three babies, fire the swipe listener on position 1, and confirm. Then I assert the adapter has two items and that the second entry is now "babyName+2", which proves the tapped row was the one removed. For the add, after the existing second add, I add a third baby through `BabyService`, open a fresh `BabyAddActivity`, and submit "四宝". I then wait for the toast "最多添加3个宝宝" and for the loading dialog to close, and assert the activity is not finishing.